Two places in this class launch an external command through Runtime.exec and wait for it to finish, but they never release the process's stdin, stdout and stderr pipes afterward. When migration key creation runs many times in a long-lived console process, these handles pile up until the process runs out of file descriptors and later commands fail. Every pipe of a spawned process should be released once the command is done, whether it succeeds, fails or throws. Exit codes and key output must stay the same.

Both methods build a command array, call rt.exec(cmdArr), and take exitCode from proc.waitFor(). The second method also wraps proc.getInputStream() in a BufferedReader to build keyStr. Any exception sets exitCode to -1, and the second method also prints a debug line. Neither method ever closes the process's output, input or error stream, and the BufferedReader is never closed either. The three pipes to the child stay open until garbage collection happens to finalize them. In a long-running JVM that can take long enough for descriptors to run out.

I'll declare proc before the try block so a finally block can reach it, and close all three streams there. Each close goes in its own try/catch of IOException so one failure doesn't skip the others, which also means importing java.io.IOException. I prefer this to try-with-resources on the reader because that only covers stdout and leaves stdin and stderr open. The first method never reads anything, so it needs the same treatment anyway. Closing the underlying input stream also releases what the reader wraps. I'm leaving exit-code handling and keyStr assembly alone.

If exec itself throws, proc stays null and the finally block must skip the closes, hence the null check. If waitFor is interrupted or reading fails, the streams still get closed and exitCode is still -1. A test should use a mocked or stubbed Process to check that all three streams are closed on the success path and when waitFor throws. It should also check that a failed exec doesn't cause a NullPointerException, and that repeated calls don't grow the count of open descriptors.